The social message codecs (friend remove, friend list, black-list apply and others) name the first parameter of their unpack overloads "lenth". That name is misspelled, and it suggests a payload length when callers actually pass the already-consumed commandId. Rename it consistently across these codecs so readers and maintainers aren't misled about what the value means.

In C1204_SocialFriendRemoveRespMessageCodec, the public unpack(int lenth, bean, dataInput) is the path where the caller has already read the commandId. It forwards to the private unpack with setFirst set to true. The no-int overload passes 0 and false, so the private method reads the commandId itself with readShort before reading the status byte. The int argument is never read in any of these paths. It is only passed along, and its name "lenth" misdescribes it. The comments in these files already talk about commandId, so the parameter name is the odd one out.

I'll rename the parameter to commandId in both the public and private overloads and update the forwarding call, with no change in behaviour. I won't remove the unused parameter, because the public signature overrides ByteCodec and dropping it would ripple into callers. Other codecs use the same pattern, so the same rename has to be applied across them, and any comment that mentions "lenth" needs updating too. Because this is a pure rename, existing decode tests for both paths should still pass unchanged.